Adapters across the content screens navigate by calling `getRouter()` on `RewardManager`. That singleton is imported from several different packages (`me`, `reward`, `router`) and has nothing to do with rewards. Navigation from these screens should go through the chat-side jump locator instead, so routing has one clear, consistent entry point.

In this voice tag adapter, a click on a type 0 label calls `RewardManager.getInstance().getRouter().openTagPage(...)`. It passes `dataCategoryLabel.id?.toInt() ?: 0`, so a null id becomes 0. Types 6 and 3 launch `VoiceListActivity` directly. The same `RewardManager` router lookup appears in the sibling adapters and holders, sometimes through `Companion.getInstance()` from Kotlin. It is imported from `me`, `reward` or `router` depending on the file, so the dependency is scattered and misnamed. `chat.JumpServiceLocator` exposes the same `getInstance().getRouter()` shape. I switch the import and the call site and leave the arguments and the null-id fallback exactly as they are.

I'm not adding a wrapper inside each adapter, because a direct swap keeps every call site uniform. The guard-group jump in `RadioFeedRankListAdapter` will go through `getLiveJumpService()` rather than `getRouter()`, so that one needs its own check. Other users of `RewardManager` elsewhere probably need the same sweep. A test should confirm that a type 0 click still opens the tag page with the id, or 0 when the id is null, and that types 3 and 6 still launch the list.